The daily worship feature still reaches the session model through getter-style extension functions like getAllCompletedDailyWorshipItemIds(), and the model module is moving to property-style extensions for these derived values. The habit-items collector needs to follow so it builds against the updated model and view-model API. It also needs to match the renamed scope parameter of the habit list item. Behaviour must not change: which items count as complete, and which existing item view models get reused, should stay exactly as they are.

Today the collector works out the current user session through DailyWorshipViewModel.getCurrentDailyWorshipUserSession using the view model's dateTimeService. It reads the completed item IDs with getAllCompletedDailyWorshipItemIds(). Then it maps required and optional items to list items. It reuses an existing item view model unless that one is marked complete while the session says the item is not, and otherwise it creates a new DailyWorshipHabitItem with viewModel.viewModelScope. The model API is moving to properties, so allCompletedDailyWorshipItemIds, requiredCompletedDailyWorshipItemIds, completionPercentage and isRequiredHabitsComplete all become property reads. I update the import and the call site here to match. The view-model lookup is probably now a member extension property on DailyWorshipItem. Calling it needs the view model in scope, so I wrap the access in with(viewModel) and don't add a wrapper method. The habit item's constructor parameter is now coroutineScope, not viewModelScope. Whether that constructor still stores the scope the same way needs a look.

The reuse rule, `!existingViewModel.isComplete.value || isItemComplete`, stays as it is, and so does the null handling when dailyWorshipInfo or its item lists are missing. A test should cover three cases: a stale complete view model gets replaced when the session says the item is incomplete, an incomplete view model is reused, and completed IDs still mark their items complete.